The dashboard's global filter bottom sheet does not build: when a filter is applied, the code that pushes the page's selected values to each dimension's widget publisher refers to helpers this file cannot resolve. Applying a filter from the sheet should compile again and update every dimension filter.

When the sheet applies a filter, BottomSheetState goes through its listeners, keeps the DimensionSheetController instances, and calls updateGlobalFilterForDimension on each filter's widgetPublisher when it is non-null. It passes the jsFilterItem, the operator code and page.selectedValueList, then calls dismiss(). Both updateGlobalFilterForDimension and selectedValueList are probably extensions declared in the globalfilter.ui package. This file imports only Releasable2 from that package, so neither name resolves. The fix is to import the two extensions explicitly rather than move them or qualify every call.

Once the extension resolves, the fallback `?: listOf<String>()` on selectedValueList needs a look. If the property returns a non-null list, as it probably does, the elvis is dead code and draws a warning, so I will pass the value directly. I still need to confirm the property's return type before dropping it. A test should apply a page with some selected values and with none. It should check that each controller's publisher gets exactly that list, which may be empty, along with the chosen operator code.